The statistics logging in `Statistics.log()` crashes whenever one of the tracked timestamps was never recorded. This happens, for example, if a session ends before the first receive succeeds or the signalling connection never completes. The subtraction unboxes a null `Long` and throws, so no metrics get logged at all. The method should always log, and show a clear placeholder for any interval it can't compute, while the intervals that are available are still reported. Partial sessions are exactly the cases where these timings are most useful to see.

Right now `log()` pulls seven `Long` values out of `statisticsArray` by key and subtracts pairs of them directly inside the `String.format` call. If any of those lookups returns null, because that milestone never happened, auto-unboxing throws a NullPointerException. The whole log line is lost, including intervals whose endpoints were both recorded. I'd expect `statisticsArray` to be something like a SparseArray or map that returns null for missing keys. That fits the failure, but it's worth a quick look at how it's declared.

I want each interval handled on its own, so one missing timestamp only blanks out the figures that depend on it. A small private helper that takes the later and earlier keys and returns a String does that. It gives "n/a" if either value is null, and the difference otherwise. Because the helper returns a String, the format specifiers have to change from %d to %s. I could have defaulted missing values to 0, but that would log misleading numbers like a raw epoch timestamp. I could have wrapped the whole thing in a try/catch, but that would still throw away the good intervals.

The helper calls `get` twice per key, which is cheap and keeps things readable. The labels and their order stay the same, so anything parsing the log only sees "n/a" in place of a number. Tests should cover three cases. When all timestamps are present, the output should be the same numbers as before, for example 850 for START_JOIN 1000 and PUSH_SUCCESS 1850. When only one key is missing, such as FIRST_RECEIVE_SUCCESS, that interval should read "n/a" while the others remain numeric. When nothing was recorded at all, the method should log all "n/a" without throwing.